Validating the relationship example surfaces three problems. A key attribute path such as "/id" can crash validation with an exception instead of reporting an error. An identity relationship with no managed role is not reported. A role defined twice in one relationship is not reported either. Each should give a clear, line-numbered error so that authors can fix their files.

In BOResolverUtil, getNextBOFeature tokenizes the path on "/" and passes it to getBOFeature, which calls nextToken without checking for a token. Its own comment says that "" or "/" makes it throw NoSuchElementException. I'll have getBOFeature return null when no token remains, so callers get the same "not found" answer they already handle. The validator can then report the bad path, for example "A key attribute path must not start with /.", and carry on. That is less fragile than guarding every caller.

In FederatedValidator, the duplicate-role check reads relationshipnameToRolenames, but nothing in the class ever fills that map, so the check finds a map only if something else has put one there. I'll drop the field and read relationshipMap instead, which is probably the map that counts roles per relationship; I still need to check that its keys match relnFullName and roleFullName. The managed-role check has an ordering problem: it probably runs while each rel file is checked, before the role files have been counted. I'll collect the rel resources in validateAll and call validateManagedRole on each one after the role loop. The test should build three variants of CustomerId.rel and assert the exact messages and line numbers: Slash.rel line 6, NoManaged.rel line 3 and Twice.rel line 3. It should also assert that no "exception" text appears in the output.